The enderman block-placing goal still uses the old Goal method names, shouldExecute and applyRandomOffsetMotion, and calls BlockPos.down. Goal and BlockPos now use canUse, start and below, so the overrides no longer match and the code fails to build. The goal needs to compile and keep placing held blocks as it does today.

WorldMobGriefingTicker extends Goal. Its overrides use the old lifecycle names: shouldExecute for the activation check and applyRandomOffsetMotion for the placement action. It also reaches the block under the target spot through pos.down(). The other goals in this migration, such as Wander, EatGrassGoal and BoostingVehicle, already use canUse, start, tick, stop and setFlags, and EatGrassGoal uses pos.below(). So this class's @Override annotations no longer match anything, and the down() call probably fails as well. I rename the activation check to canUse, the placement method to start, and down() to below().

The bodies stay as they are. The check still requires mobGriefing on, a held block that is not air, and a 1-in-2000 roll. The position is still jittered within a block horizontally, and canGrief and setBlockState are still used. I leave world.setBlockState, getBoolean("mobGriefing") and enderman.world alone, because the migrated EatGrassGoal uses the same names. A comment still refers to shouldExecute and should say canUse. A test should confirm that the goal activates through canUse, places the held block once and then empties the hand, and does nothing when mobGriefing is off.